The coroutine that toggles RescheduleReceiver's enabled state, and the helper that awaits a worker's future, are built on the app's own suspending-block and resume-target types rather than on Kotlin's standard coroutine types. Because of this they do not plug directly into code that passes and expects standard Kotlin continuations, and the separate wrapper types have to be kept in sync by hand. Both should work with standard Kotlin coroutine continuations, with no change in behaviour.

Today ComponentEnableCoroutine extends the app's SuspendingBlock and implements Function2. Its constructor takes a ResumeTarget. invoke casts its second argument to ResumeTarget, calls create to build a fresh coroutine holding the unboxed boolean, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. WorkerWrapperKt.awaitResult likewise takes a SuspendingBlock as its continuation. These custom types keep these pieces from meeting Kotlin's own coroutine machinery directly. I plan to base the class on kotlin.coroutines.jvm.internal.SuspendLambda, take a Continuation<Object> in the constructor, and make create accept and return Continuation. That keeps the super(2, continuation) call and the class's existing shape. I will not write an adapter that wraps Continuation inside ResumeTarget, because it adds a layer that only translates between the two types. awaitResult's parameter becomes Continuation in the same way, and its comments about the done and undone paths stay accurate.

Some things should not change. invoke still builds a fresh coroutine on every call, so enabled is never shared between calls. A null argument still throws NullPointerException when it is unboxed. Callers that construct this coroutine or call awaitResult probably still pass the old types, so I need to check each of them. I also need to confirm that invokeSuspend's signature matches what SuspendLambda expects. A test should show that invoking with true and then with false sets the receiver's enabled state each time, and that each call returns the unit value.